The live-room player controller misbehaves in three situations. With no network at all, it shows the mobile-data playback warning as if the user were on cellular. The offline state view does not reappear after being hidden. An error can crash the controller if its error view fails to inflate. Each of these should show the correct state or degrade quietly.

When the idle state is handled (mCurPlayState == 0), the controller shows the mobile-network warning whenever NetworkUtil.isWifi() is false and VideoViewManager does not allow mobile playback. "Not wifi" is also true when there is no connection at all, so an offline user is asked to confirm cellular data use, which is misleading. I'll add a NetworkUtil.isNetworkAvailable(MyApplication.getApplication()) check in front of the existing conditions, so the warning appears only when a connection exists and it isn't wifi. Reworking isWifi itself is the other option, but other callers probably depend on its current meaning.

The offline view is inflated once and reused afterwards. However, only the first call creates it, so if something hid it later, it stays hidden. I'll make the reuse branch set it back to VISIBLE. In the error path, initErrorStateView may still leave mErrorStateView null, and the findViewById calls would then throw. I'll return early in that case. Tests should cover three cases: no network in the idle state shows no cellular warning, a second offline event makes the view visible again, and an error with a failed inflation does not crash.